Choosing the title menu's exit item should really end the MIDlet in the emulator. Today any RuntimeException from notifyDestroyed is printed and swallowed, so a failed exit looks like success. The test checks only an internal flag, not whether the emulator dropped the MIDlet.

Right now destroyApp uses a synchronized check on destroyed so it runs only once. It then sets canvas.finished and calls notifyDestroyed inside a try/catch that prints any RuntimeException. That catch turns a broken shutdown into a console line. I drop it and let the exception propagate, in line with the other defensive catches and guards I am removing from SoundManager and Geometry. I keep the once-only guard because destroyApp is re-entered. When the emulator destroys the MIDlet, setting finished stops BattleCanvas's run loop, and the loop then calls destroyApp again. The doc comment should say this, and note that MicroEmulator's notifyDestroyed ends whichever MIDlet is current at that moment.

The test should observe the emulator's own state instead of the destroyed field. Before the exit keys, MIDletBridge.getMIDletContext(midlet) should be non-null. After the exit keys and the short wait, it should be null, and finished should be true. I also tighten the paging assertions in the menu test so that they no longer pass when there is only a single page.